The older image screens still use the EOSItem-based database API: database info, folder items and rating items. That API no longer works against the current item database, so those screens cannot list their groups. The results of download and transcode commands also need to keep reaching their listeners.

CommandHandler is a generic holder with first, second and third slots. It dispatches on its kind. In the download branch it casts third to MultiCallback and calls EOSCamera.notifyDownloadResult, and it reports every outcome, success or failure. In the default branch it casts second to CompletionListener and calls notifyTranscodeResult. I am switching these to notifyCompletion with a CameraState2 and to notifyResult. I still need to check that EOSCamera's signatures and the types callers store in third match exactly, since a wrong cast only fails at runtime. The download result must still fire on failure.

For the old API, EOSItemDatabase.groupItems returns a CommandHandler whose third slot holds the group list for kind 2. I would rather give that one documented accessor than have the database cast third in several places. It returns a raw List because the elements vary: FolderGroup for directories and DirectoryEntries for ratings. groupItems can return null, so the caller has to fall back to an empty list. Tests should pin three things: a folder lookup by name returns that folder's items, an unknown name gives an empty list, and the same EOSItem instance comes back across calls.